Two test classes, FilesJobsTest and BackgroundTransfersTest, each carry their own copy of the steps that press Cancel on a transfer notification. Those steps inflate the notification's content view, click the cancel button, find the started-service intent that has an action, bind to BackgroundOperationServicev2 and hand that intent to it. The two copies have already drifted: they inflate against different parents and wait for the binding differently. I want one shared way to cancel a transfer from its notification, used by every test that needs it, so the behaviour is the same everywhere and is defined in one place.

In FilesJobsTest, the upload-cancel test inflates lastNotification().contentView against a null parent and clicks btnCancel. It then drains getNextStartedService() until it finds an intent with a non-null action. It binds to BackgroundOperationServicev2 through an anonymous ServiceConnection, waits with AppDriver.waitFor until the LocalBinder yields the service, and calls onStartCommand(cancel, 0, 1). BackgroundTransfersTest does nearly the same. It inflates into a new FrameLayout, and its private boundService() idles the main looper once instead of waiting. So the same idea is written twice, and the two versions wait for the binding in different ways.

AppTestSupport already wires the Robolectric shadow application so that binding to BackgroundOperationServicev2 returns the real service's binder. That makes it the right home for a static helper that takes a Notification and runs the whole cancel sequence. I'm keeping the AppDriver.waitFor variant rather than ShadowLooper.idleMainLooper(). Waiting on the actual condition doesn't depend on how many looper turns the connection callback needs. I'm also inflating into a FrameLayout from the application context, so the helper doesn't need an activity and works from both callers. Because the helper lives in the main test package, it takes btnCancel from the rest module's R directly.

One edge case to keep: the started-service queue can hold intents without an action, such as the one that starts the upload, so the loop has to skip those. If no intent with an action ever arrives, getNextStartedService() probably returns null and the loop fails with a NullPointerException. That matches what both callers do today.

After the move, the callers shrink to a single call. FilesJobsTest no longer needs ServiceConnection, IBinder or BackgroundOperationServicev2 imports. BackgroundTransfersTest drops boundService() together with its ComponentName, ServiceConnection, IBinder, FrameLayout, ShadowLooper and service imports. The existing assertions still pin down the behaviour: UPLOAD_CANCELED must appear after writing to the stalled stream in FilesJobsTest, and in BackgroundTransfersTest the upload is canceled while the download still finishes.